The overview rooms section fragment doesn't build or work correctly. Its view bindings have no view IDs. It asks the host activity for the search component when it belongs to the overview screen. It also doesn't implement the loading, request-started, error and empty-state callbacks that the base view contract requires. The section should compile, bind its pager, indicator and page counter, and get its dependencies from the overview component.

Right now the fragment's three @BindView fields (the InfiniteViewPager, the InstaDotView indicator and the page-of-total TextView) carry no resource IDs, so the binding can't resolve them. I'll point them at viewpager_overview_rooms, view_overview_rooms_indicator and text_overview_rooms_current_page_of_total. provideDefaultComponent casts the activity to MainActivity and returns getSearchComponent(), which is the wrong graph for an overview section. The sibling OverviewProgressFragment gets the same switch to getOverviewComponent(). The cast still assumes MainActivity is the host.

The view interface probably extends a BaseView that now requires showLoading, onRequestStarted, showError and showEmptyState. Loading is shown per room card and errors go through attachPresenter, so the first three can be empty, with a comment saying why. showEmptyState should delegate to the existing showEmptyState2 rather than duplicate it. I still need to check that showEmptyState2 has a body that actually shows something. The other section fragments get the same BaseView stubs, and PicturesManagerView gets showLoading and onRequestStarted stubs. A test should check that showEmptyState reaches the empty-state UI and that the counter text still becomes visible on showCounter.